The list dividers across the app's fragments fetch their colour through `ResourceUtil.getColor2`, a second variant beside `getColor`. The coupon list and the other fragments should use the one standard colour lookup, so that divider colours resolve the same way everywhere and the duplicate helper can eventually go away.

In the coupon list setup, the `LinearItemDecoration` gets its `color_f8f8f8` colour from `ResourceUtil.getColor2(getContext(), ...)`. The same pattern repeats in the index, order, search, fans, recharge, collection and coupon-center fragments. I don't know why `getColor2` exists alongside `getColor`. It probably only differs in how it handles the context or the API level. Having two lookups invites drift, so I'm moving every call site to `getColor`, keeping the same arguments. I'm not trying to reconcile the two helpers behind the scenes.

What I still need to check is that `getColor` accepts the same (Context, int) signature and returns a resolved ARGB int, not a resource id. If it returns an id, the decoration would paint the wrong colour. I also need to know whether `getContext()` can be null at this point, and how `getColor` handles a null context. The decoration's height and `setIncludeStart(true)` stay as they are. Other files probably change too, either to drop `getColor2` or to replace remaining callers. A test or screenshot check should confirm that the divider still renders as #f8f8f8 with the same spacing.